When assets have never been fetched, the app can navigate to the downloading-assets screen even though the fragment that triggers the check is already that downloading screen. This can stack a duplicate downloading screen. The app should navigate there only from other fragments, so users see one downloading screen.

In the background task, once the gate answers for a fragment, I read "AssetFetchTime" from the asset repository's preferences. If it is still 0, I navigate to downloadingAssetsFragment, unless the nav controller's current destination id is already that screen. Checking only the current destination is not enough. The fragment `me` that the gate answered for can itself be the downloading-assets fragment while the controller's current destination does not yet report it, probably because the answer arrives during a transition. Navigation can then fire from the downloading screen onto itself.

I'll add a second guard on the fragment, `me.isNotDownloadingAssetsFragment()`, next to the existing destination check, and keep both. That method has to exist on the fragment's base type with the right answer for the downloading fragment, and that still needs a check. A test should confirm three things when the fetch time is unset: no navigation when `me` is the downloading fragment, no navigation when the destination already is that screen, and navigation otherwise.